On the CRM leads screen, things break if the units screen was opened first. That screen stays around hidden, and the leads screen's loading spinner, results card and sort label can act on its views instead of the leads' own. The spinner may never clear and the sort dialog may write to the wrong label. Separately, the "load more" footer stays visible after every lead has been listed. The leads screen should only touch its own views, and the footer should hide once nothing is left to load.

In getLeads and in the sort click handler, FragmentLeads finds pb_fu_loading, cv_fu_card_results and tv_sort through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When the units fragment has been added earlier and only hidden, it probably uses the same ids, so the lookup can hit its views. The loading state and sort label on the leads screen then never change. Scoping each lookup to getView() confines it to this fragment's own layout. That is the narrowest fix, and it avoids renaming ids shared across layouts.

The footer problem is in the method that appends a page of leads. It calls notifyItemRangeInserted from the old CURRENT for the new items, but nothing rebinds the footer row. The footer's show-or-hide decision was made when it was last bound, so it stays visible even after the final page. I'll add notifyItemChanged on the adapter's last position so that row is bound again and reflects the new count. When there is no footer, this only rebinds the last lead, which is harmless. The leads test should open units before leads to reproduce the shared-id case. After the footer is clicked, it should scroll to the last row and assert that the row is GONE when the total is at most 200, and VISIBLE otherwise.